In GED's document search, a search by depositor shows the wrong total. The paged results honour the depositor typed in the search screen, but the count ignores it, so it reports every matching document. The total should count only that depositor's documents so paging and totals agree.

GedDataManager.countRechDoc calls gedFacade.countRechDoc with the user, operation, extension, name, and the two values RecherchePanel passes as dates. The adapter builds the parameter map for request "1090" from those values. The depositor field (jTextField3) never reaches the count request. The comment in countRechDoc already says the count must take the same criteria as rechDoc. The count drifted from that rule, so the total is the unfiltered figure.

I want to thread a userDepot argument through the whole chain: the GedFacade interface, GedFacadeAdapter, this static wrapper, and the RecherchePanel call site. I considered filtering or recounting on the client, but that would diverge from how the paged search filters. The adapter should send DEPOT as an empty string when the value is null, so the request always carries the key. Other callers of countRechDoc probably need updating, and that still needs a look. A test should log in, type a depositor, search, and check that the displayed total reflects the filtered count, not the overall count.